The dependency-injection factories, including SearchViewModelFactory, declare their provider fields and constructor parameters with an unclear type, jo.a_2, and implement it as their interface. Readers can't tell what these contracts are, and the factories don't line up with the standard injection API. They should use the standard javax.inject.Provider type everywhere, so the wiring is readable and consistent across the components.

Today SearchViewModelFactory implements jo.a_2 and holds four jo.a_2 fields: hubServiceProvider, resourcesProvider, appConfigProvider and resourceLoaderProvider. Its constructor takes them in that order, and the class comment says get() builds a fresh PublicationViewModel from current provider values. The type jo.a_2 is unclear, though it plays the role of a javax.inject.Provider. I'll swap it for javax.inject.Provider in the implements clause, the fields and the constructor. The parameter order, the field names and the get() behaviour stay the same. I'm using the fully qualified name rather than adding an import, to match how the sibling factories are being written.

This can't be done one file at a time. AppComponentImpl, ScopedComponent and BundleViewModelFactory all pass these providers around, so they have to move to javax.inject.Provider together, or the constructor calls won't type-check. The related set type, wm.d_2, becomes dagger.internal.SetFactory in ScopedComponent. AppComponentImpl also has a wm.d_2 field, requestBuilderFactories, and it still needs a look. Any remaining references to jo.a_2 elsewhere need checking too. A compile of the whole graph is the main check. A test should confirm that get() still returns a new PublicationViewModel on each call, built from the injected providers.